When repeat is on and no item in the playback queue is playable, asking the queue for the next or previous index never returns. The search keeps wrapping around the queue, the calling thread hangs, and the queue stays locked for every other caller. Both searches should instead give up and return -1, meaning nothing can play. Separately, passing an empty user queue after restoring an empty saved state should be handled quietly.

With repeat on, getNextIndex and getPreviousIndex probably wrap at the ends of the queue and skip items whose playable flag is false. Nothing seems to bound that walk, so when every item is unplayable it circles forever while holding the queue's lock. The clear fix is to cap the search at one full pass over the queue, or to stop once it returns to where it started, and then return -1. I prefer that to special-casing an all-unplayable queue up front, because playability can change while the search runs and the cap covers every case with one rule. I still need to check the edges: the starting index itself must not count as a hit when it is unplayable, and previous and next must both stop.

The test has to keep a regression from hanging the suite. I run both searches on a daemon thread through a FutureTask and wait at most 5 seconds for List.of(-1, -1). In a finally block I make item 0 playable again, so a stuck search can finish and release the lock before later tests run. I also want a check that onUserQueueChanged with an empty list, called right after restoreState on an empty saved state, does not fail.